The X5 kernel loader component casts the global context to E4Aapplication before calling QbSdk.initX5Environment. If the app's Application is any other class, startup throws a ClassCastException. Kernel initialization should work with whatever context the app provides.

Right now the loader calls QbSdk.setDownloadWithoutWifi(true) and then initX5Environment. It passes the result of 取全局上下文() cast to E4Aapplication, and the existing comment already warns that this throws ClassCastException for any other application type. The cast does nothing useful. initX5Environment probably only needs an ordinary Context, and 取全局上下文() presumably already returns something assignable to that. So the fix is to pass the global context straight through, and to drop both the cast and the E4Aapplication import that only the cast used.

I am not adding an instanceof check or a fallback, because once the cast is gone no branch is needed. The download-without-Wi-Fi call stays before initialization, as its comment requires. I should confirm that the return type of 取全局上下文() compiles against the initX5Environment signature. The window classes are only dropping redundant casts, which does not change their behaviour. A test should start the component under a non-E4Aapplication Application and check that the init callback fires with no ClassCastException.